The new-games count badge in XYCategoryLayout is positioned wrongly horizontally. Its left margin is scaled more than once, so it drifts away from its intended spot over the category strip, especially on screens whose width differs from the design resolution. It should line up with the centered strip on every display.

Right now the badge's leftMargin wraps the whole sum in int4scalX, and it also scales displayWidth inside that sum. The displayWidth term is therefore scaled twice, and mScrollViewWidth and newGamesCountViewX are each scaled once more. The comment says the first term is the strip's left edge when centered. That edge should come from the real display width minus mScrollViewWidth, halved, in pixels. mScrollViewWidth is probably already in scaled pixels, since it is subtracted directly from the screen width, though I still need to confirm where it is set. newGamesCountViewX is a design-space offset, so only that term needs int4scalX.

The fix is to compute the centered edge from raw displayWidth and add int4scalX(newGamesCountViewX). I could scale everything uniformly instead, but that would only be right if all three values shared one unit, and they don't. The bottomMargin already scales each term separately, and it stays as is. A test should check that on a design-resolution display and on a scaled one, the badge's left margin equals the strip's left edge plus the scaled offset.